On the review page opened from the practice report, the menu entry "继续练习" (special exercise) does not end cleanly in two cases. If its request fails, the loading popup should close and the user should see the "网络链接超时" notice instead of being left on a spinner. If the user leaves the page before the answer arrives, the late answer should not open anything or touch the gone page. Today the app keeps a reference to the last started activity even after it is gone, so a late answer can act on a dead screen. That risks crashes and stray screens.

The base activity sets MyApplication.context in onStart, and its own comment says nothing clears it when that activity stops. Code that runs when a request returns probably reaches the screen through that global. That would be the loading popup, the toast, or the start of the next exercise. When the review page is destroyed first, the global still points at it, so a late answer can start an activity or touch a popup that belongs to a dead window. Which callers in the menu use the global still needs a look. The menu code itself may also need to dismiss its loading popup on the failure path.

I want the global to let go when the activity that set it is destroyed. It should only do so if it still points at that activity, so a newer activity that started in the meantime keeps its place. It should fall back to the application context, not null, so callers that read it blindly do not crash. BaseFragment sets the same global from getContext() in onStart, so it needs the same guarded release in onDestroy. I release in onDestroy rather than onStop because a stopped activity is still alive and can come back through onRestart and onStart.

The test drives the real flow. It logs in, stores LIANXI_TYPE, LIANXI_ID and tow_type_id, taps btn_err on the report, and opens the menu's first row. For the failure case I point BASE_URL at a local port where nothing listens. Then I wait for the "网络链接超时" toast and check that the latest popup is no longer showing. For the leave case I hold the backend's monitor so the answer cannot come back. While it is held I click, then pause, stop and destroy the activity. After a settle I check that no activity was started.